The injector that fills in MvpApp's AppStore dependency is declared against unclear types (a.a_2 and javax.a.a_2) rather than Dagger's members-injector and the standard provider interface. Because of this it does not fit the rest of the dependency graph. It should use the standard Dagger and javax.inject types so the component compiles and wires up cleanly.

MvpAppMembersInjector currently implements a.a_2<MvpApp>. It keeps a javax.a.a_2<AppStore> called dataManagerProvider. Its constructor and its static create both take that same unclear type. Nothing about those names shows they mean "members injector" and "provider". The component holding the injector (DaggerAppComponent2) and the sibling factories are moving to dagger.MembersInjector and javax.inject.Provider. If this class keeps the old signatures, the component cannot pass it a javax.inject.Provider<AppStore> or store its result in a dagger.MembersInjector<MvpApp> field. So the class has to change together with the component.

I will only retype the interface, the field and the two signatures. The constructor body stays as it is. The assert that dataManagerProvider is not null stays, and so does the comment that a null provider otherwise fails later at get(). Wrapping or adapting the old types would keep the unclear names alive, so I am not doing that. Remaining references to a.a_2 across the project still need a look. A test should build the component, inject an MvpApp, and check that it gets the same AppStore that getDataManager returns, since both share one provider.